Kotlin no longer compiles our fire-and-forget `LiveEventBus` posts that name only the key and no payload type, such as closing the floating room window or switching tabs from the room-create screen. The build has to go through again, and every event still needs to reach its listeners with the same key and payload.

When the room-create screen finds the user already in a floating room, it posts "XTaost_close_Open" with an empty string if the id matches, or "XTaost_close_enter_room" with roomInfo.id after confirmation, and "selectFragment" with 0 in both cases. Each call uses the single-argument `LiveEventBus.get(key)`, which is probably generic in its value type. Kotlin cannot infer that type parameter from the chained `.post(...)` argument, so every one of these calls fails with a type-inference error. The same pattern appears across RoomListTypeFragment, MeFragment, RoomListFragment and probably other files.

I'll give each post site an explicit `<Any>` type argument. I could instead use the typed `get(key, String::class.java)` overload that the observers use. But the payloads differ: empty strings, an Int 0, and room ids whose type I'd have to confirm. Choosing concrete classes per key risks a mismatch with whatever the observers registered. `Any` compiles everywhere and leaves keys and payloads untouched. The observer-side calls already pass a class, so they stay as they are. The main check is that the build succeeds. After that, entering the current room, entering another room after confirming, and the tab switch to index 0 should all still reach their listeners.